The quick-fix menu for model-check problems no longer builds, because the problem classes it reads from have changed how they expose the property a problem refers to. Until this is fixed, users get no fix actions at all: no mark fixes for link problems and no value editors for property problems. The fix menu should again offer the same actions for the same problems, reading the offending property through the problem types' current interface, so it keeps pace with the rest of the tooling being updated alongside it.

ActionFactory branches on the selected problem. For a PropertyValueCount it calls addMarkActions when the problem's definition is an ItemLink, calls addReferenceAction when it is a PropertyDefinition, and adds nothing otherwise. For an InvalidPropertyValue it casts the definition to PropertyDefinition and calls addItemAction. addMarkActions reads the ItemLink's child metaclass, and addReferenceAction builds a ChangePropertyAction from the PropertyDefinition. All of this goes through getDefinition(), which the problem types now expose as getProperty(), so this file stops compiling.

I will switch each read to getProperty(): the two instanceof tests, the cast in the InvalidPropertyValue branch, and the casts in addMarkActions and addReferenceAction. I am not adding a getDefinition() shim on the problem classes. The accessor has probably been renamed on purpose, and a shim would keep two names for one value. Related callers elsewhere are being moved to PublishOptions in its new package, so a plain rename fits that work. The branching, the casts and the order of checks stay exactly as they are. If the InvalidPropertyValue value is not a PropertyDefinition, the cast still throws ClassCastException, and this change does not alter that.

I still need to search the project for any other getDefinition() callers on PropertyValueCount, InvalidPropertyValue or their subclasses such as TooManyValues. A test should check the following. A PropertyValueCount whose property is an ItemLink produces mark actions. A PropertyValueCount whose property is a PropertyDefinition produces exactly one ChangePropertyAction. A property of any other kind produces no actions. An InvalidPropertyValue still leads to the item action.